The callback that receives the stream-metadata fetch for a track implements a file-selection callback, so its result type does not match what the track-info display expects. The track-info dialog should get the metadata fetch's load result and error status for the captured track.

Right now Audio319778$16 implements FileSelectionListener.ResultCallback. Its onResult takes a FileSelectionResult and passes it with the captured item to showTrackInfo. But showTrackInfo expects a LoadResult, and it reads stream fields from that result: stream title, stream status and listener counts. The class is plainly meant to be the completion callback for the metadata fetch, but it is tied to the wrong interface. The fix is to make it implement MetadataFetchTask.LoadCallback, with onLoadStatus for errors and onResultLoaded(LoadResult) for results. Converting a FileSelectionResult into a LoadResult would be wrong, because the two carry different data.

The error handling keeps its current behaviour: codes -3 and -1 record src in lastBadHtml, and other codes are ignored. The callback is its own class, so showTrackInfo has to lose its private modifier for the call to reach it. I should also check that the place that creates this class passes it to the metadata task. A test should confirm two things. First, a successful load calls showTrackInfo with the captured item and the same LoadResult. Second, only -3 and -1 update lastBadHtml.